Several parameter names in the Retrofit API interface don't match the form fields they send. blockOffer calls its offer id order_id. getEarnings calls its shop id order_id and its type status. This misleads anyone reading or calling these methods. Each parameter should be named for the field it carries.

In the API interface, blockOffer posts to offers/status. Its first parameter is annotated @Field("offer_id") but the Java name is order_id. getEarnings posts to dashboard/earnings with @Field("shop_id") bound to order_id and @Field("type") bound to status. These look like leftovers copied from an order endpoint. What goes over the wire is decided only by the @Field values, so nothing is broken at runtime. The trouble is that a caller reading the signature could pass the wrong value.

I'll rename only the Java parameters, to offer_id, shop_id and type. The annotations and paths stay exactly as they are, so the requests don't change. Callers pass arguments by position, so they need no edits. It is also a good moment to tidy names in nearby code: the adapter's private blockProduct becomes blockOffer, plus a few generic locals. A test could check that the encoded request body still carries the same field keys.